The background upload in BackgroundTask that sends the car-crash log reaches into OkHttp and Kotlin internals. It assigns builder fields directly, builds the client and request through constructors that are not part of the public API, reads `response.code` as a field, and uses short, unclear intrinsic helpers. This breaks against the published library surface and is hard to read. The upload should use only the public builder and response API and keep its behaviour as it is: 5-second connect and read timeouts, the same POST body and header, and deletion of the log only on a 2xx reply.

Right now the task makes an `OkHttpClient.Builder` and sets `connectTimeout` and `readTimeout` by assigning fields. The values come from an unclear helper, `D3.c_2.b(5L, timeUnit)`. The client is then made with `new OkHttpClient(clientBuilder)`. The request builder is made with `new Request.Builder(0)`, and the status is read as `response.code`. The null checks are `Intrinsics.f` and `Intrinsics.e`, which pass the name first and the value second. There is also an unused `Pattern pattern = MediaType.c`. All of this ties the code to internal members rather than to OkHttp's public builder methods.

I'll switch to the public calls: `connectTimeout(5L, timeUnit)`, `readTimeout(5L, timeUnit)`, `clientBuilder.build()`, a no-argument `Request.Builder()`, and `response.code()`. I'll also use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second. I'll drop the dead `Pattern` line. I'm keeping the `C3.c_2.f` media-type call and the `C3.b_2.c` body call as they are, because they already produce the media type and body the request needs. `AppProviderFactory` and `CrashLogHandler` follow the same pattern, so I should bring them over to the public API in the same way. Any other uses of those internals probably need a look too.

The behaviour has to stay the same. The URL is the server base from `r3.f_2.g0(str, '/')` plus the car-crash path, and the `X-Family-ID` header and JSON body are unchanged. The file is deleted only when `200 <= code && code < 300`. A test should check the 5-second timeouts on the built client, the POST method, URL, header and body, and that the log file stays after a non-2xx reply but is removed after a 2xx one.